The TV variant of the information-tabs screen refers to its activity base class, tab objects, listeners, search callbacks and pager adapter through short, unclear names such as c_2, g_2, r_2, D(), p(), o() and L(). These do not read as the AppCompat, Material TabLayout, Fragment and SearchView APIs the screen depends on, so the code is hard to follow and hard to build against the published libraries. I want this screen written against the libraries' real public names, with the same tabs, the same tab selection, and the same search broadcasting as today.

Today the activity extends androidx.appcompat.app.c_2 and builds its pager adapter from T(). It wires the ViewPager and TabLayout through viewPager.c(...) and tabLayout.h(...). Tabs are created with D(), labelled and tagged through p() and o(), added with i(), removed with I(), looked up with A(position).i() to read the tag, and selected with L(). The selection listener is a TabLayout.d_2 with methods a, b and c, and only b writes currentLang from the tab's tag. The search listener is SearchView.m_2, whose a and b both call broadcastQuery. The inner adapter extends r_2, answers c() with tabCount, and builds an InformationFragment in p(position) from that tab's tag.

The underlying need is readability and buildability. None of these names tells a reader which API is meant, and a maintainer cannot check them against library documentation. Each one has to be mapped to its real counterpart. The mapping follows from how each is used. T() supplies the adapter's FragmentManager, so it is getSupportFragmentManager(). D() followed by p() and o() is newTab(), setText() and setTag(). i() after a new tab is addTab(). A(...).i() is getTabAt(...).getTag(). L(tab) is selectTab(tab). In the selection listener, b is the one that records the chosen tab, so it must become onTabSelected, with a as onTabReselected and c as onTabUnselected. For the query listener, a becomes onQueryTextSubmit and b becomes onQueryTextChange. The adapter's c() and p() become getCount() and getItem(), and the base class becomes FragmentPagerAdapter.

I am keeping this a name-for-name translation rather than moving to ViewPager2 with a mediator, or to a state-saving adapter. Both would change lifecycle and paging behaviour, and this task is only about expressing the same code through the proper API. For the same reason I keep the single-argument FragmentPagerAdapter(fm) constructor. I keep the double setAdapter call, which exists because the count is 0 at first and is read again after the tabs are added. I also keep the order in which tabs are added: tn and ar under showArabic, then FR and the Dou`ā tab under showFrench, then EN, then ES.

The part that needs care is the listener mapping. If onTabSelected and onTabReselected were swapped, currentLang would stop following the user's selection and later searches would go to the wrong tab's action, while everything would still compile. On the search side, both callbacks do the same thing, so a swap there would not show, but I still want the names to be correct. getItem must now return androidx.fragment.app.Fragment, so InformationFragment has to extend Fragment for newInstance to fit. That goes together with the sibling InfoTab activity, MapsCompass, and InformationFragment itself, which get the same treatment. Anything else in the project still using these short names probably needs a look as well.

The imports change with the code. FragmentManager replaces q_2, and FragmentPagerAdapter replaces n0.r_2. The rest of onCreate and the options-menu handling around the search view should read the same afterwards.

A test should confirm the module compiles against the published libraries and that the screen behaves as before. With lang "en" and nothing stored, the tabs should be tn, ar and EN, giving a tab count of 3. The initial currentLang should be the tag of the start tab. Each MESSAGE_RECEIVED intent action should select its matching tab. Tapping a tab should update currentLang, and typing or submitting a search should broadcast to that tab's action.